Several places compare ASMP error codes, syntax types and connection results against bare integers such as 2, 3, 4 and 6. The comments have to explain what each number means. Readers cannot tell what is being checked without looking up the protocol. Each check should state its meaning by name, with behaviour unchanged.

In SnmpHelper there are two catch blocks for ExceptionAsmpRequestFailed, one after the ".1" probe and one further down. Both rethrow unless getErrorCode() equals the literal 2. The only explanation is a comment saying that 2 is end-of-MIB, which some devices report for an empty table. The same habit appears in other classes: error status 6 means access denied in both showErrorPane methods, 3 is the cancel result of a connection call in AmpController, and 4 is the octet-string syntax in SnmpValueObject. I'll compare against AsmpErrorStatus.NOSUCHNAME in both helper spots and reword the comment so it names that constant instead of the number.

The constant must keep the value 2. Otherwise tolerating empty tables changes silently, so I'll check its definition before relying on it. I'll also update the other call sites and add any missing imports. A test should confirm that a NOSUCHNAME failure from the probe is swallowed and that any other error code still propagates.